The OAD updater reports failures and reacts to connection state using bare integers: 103, 106, 107 and 110 for errors, and 4 for the disconnected state. Readers have to guess what each number means, and comments such as "loadImage has already reported fail(103)" only repeat the number. Other parts of the BLE code have the same problem with action strings, operation types and error codes. I want every one of these values to be referred to by a meaningful name. The numeric codes callers receive must not change, and failure behaviour must stay exactly as it is.

Today `OadUpdater` calls `fail` with raw integers. It uses 110 when a block request carries an index that is negative, at or above 0xFFFF, or at or above `progress.blockCount`, and also when the receive watchdog expires. It uses 107 when a disconnect arrives while `isWriting()` is true, 106 when setting connection parameters fails and `connParamsOptional` is false, and 103 when `loadImage` cannot load the file. `onStateChanged` switches on the literal 4 for disconnect. Nothing in the code ties these numbers to their meaning, so a misplaced digit would compile and go unnoticed.

I will replace each literal with a named constant and keep the value it stands for: `ERROR_BLOCK_WRITE`, `ERROR_DISCONNECT`, `ERROR_FILE_OPEN_FAILED`, `ERROR_CONN_PARAMS_NOT_SET`, and `BleConnection.STATE_DISCONNECTED` for the state. The error constants probably belong on the OAD base class or a related interface, which lets the updater use them unqualified. The state constant sits on `BleConnection`, next to the broadcast actions, extras and operation types that `OadBase` is switching to. I could add a local enum instead, but the codes travel as ints through `fail`, handler callbacks and broadcast extras, so plain int constants keep every signature as it is. I also need to update the comments that cite numbers, so they name the condition rather than repeating a literal that will drift.

Every constant must carry exactly its old value. The state constant in particular has to equal what the connection layer puts in the status extra, or disconnects during a transfer will quietly stop failing the session. The same work applies to `BluetoothLeAgent`: its state and error switches need `STATE_CONNECTING`, `STATE_DISCOVERING`, `STATE_CONNECTED` and `STATE_DISCONNECTED`, and the error codes need names on `LeState`. The `-1` sentinel for a missing status extra stays a literal with its comment. None of the control flow changes: the bounds checks, the `isWriting()` guard, and the `finish()` after the block-index, watchdog and disconnect fails all stay in place.

A test should check that each constant has its old value: 103, 106, 107 and 110 for the errors, and 4 for the disconnect state. It should also drive the updater through each failure path and assert the reported code. That means an out-of-range block index, a watchdog timeout, a disconnect during writing, a conn-param failure with the optional flag off, and a bad image path.